The quote-filling method in our config class takes an int parameter called `lineCount`, but nothing in the method counts lines. Every use passes it as the number of decimal places when formatting prices, amounts and values for the quote record: last, open, high and low prices, the order book, volumes, net asset, earnings and market value. The misleading name makes it easy to pass the wrong number at a call site or to misread the formatting logic. The parameter's name should say what it actually controls. No displayed text or behaviour should change.

`fillQuoteRecord` takes a `QuoteData` bean, two long arrays and five ints, and fills the bean's display text and colours. One of those ints is `lineCount`. Every place it appears, it is handed to a formatter: as the fourth argument of `AppUtil.formatPrice` next to `sTypeNumber`, as the third argument of `AppUtil.formatAmount` after the unit, and as the third argument of `AppUtil.formatValue`. Judging from the nearby calls that pass literal values in the same position, such as `formatAmount(longData[19] / headPrec, 0, 2, false)` for the position ratio and `formatValue(longData[37], 2, 2)` for the volume ratio, that slot is probably the number of digits after the point. The method never uses `lineCount` as a count of anything.

So the problem is only the name. Someone reading a call site, or this method, could fairly assume a row or line count and pass the wrong value. It also sits beside `headPrec`, which is stored as the price precision and used as a divisor, so a vague name makes it harder to tell which int sets the displayed decimals and which scales the raw values. I am renaming it to `decimals` everywhere it is used in the body.

I considered a larger change. The method reads `bean.getDigitCount()` and writes the same value back, which does nothing. That suggests the decimal count could come from the bean instead of a parameter. I am not doing that. It would change where the value comes from and could change output for any caller whose argument differs from the bean's digit count. I am also not folding it into `headPrec`, because that value divides volumes and open interest and has a different meaning. A plain rename keeps behaviour exactly as it is. The `digitCount` round trip stays as it is.

Since Java call sites pass arguments by position, the rename does not affect any caller, and the signature keeps the same types in the same order. The Javadoc above the method describes the array lengths, index 42 and at least 20 values for `buysell8Data`. I still need to check the full comment for any `@param lineCount` or prose that uses the old name, and update it so the documentation matches. It is also worth searching the callers for local variables named after line counts that feed this argument. If they are really decimal counts, renaming them would help, but that is optional and outside this method.

There are no new edge cases, because values and control flow do not change. The existing caveats stay: `headPrec` must not be zero on the division paths, the market value products can overflow in long arithmetic, and the open colour compares `longData[0]` with itself. I am not touching any of them. I will make sure every former use is renamed, including the `formatValue` calls for net asset, earnings, P/E and share counts, so nothing is left referring to the old identifier and the code compiles.

A test should pin down that output does not change. It should fill a bean with fixed `longData` and `buysell8Data` arrays, a non-zero `headPrec`, and two different decimal values. Then it should check that the price texts, such as new price, open and the tenth-level sell price, and the amount texts, such as the total buy volume on the default branch, use the requested number of decimals. It should also check that fields fed literal precisions, such as the volume ratio, stay the same whatever decimal value is passed.